We have no analytics on how long viewers stay in a live room. When a user leaves an anchor's room, the trackers should receive an event naming the anchor and the time spent there, in seconds. This applies to both the standard live room and the platform 3 room. Operations needs this data to judge anchor engagement.

Today LiveRoomActivityV2 sets up the binding, the liveBean and a ChatRoomClient. In onDestroy it only releases the chat client and calls super. Nothing records when the room was opened, so there is no stay duration to report. I'll capture SystemClock.elapsedRealtime() as a field initialised when the activity is constructed. In onDestroy I'll subtract that from the current value and divide by 1000 to get whole seconds. elapsedRealtime is unaffected by wall-clock changes, which is why I prefer it over System.currentTimeMillis. I'll report the result through AppTrackUtil.onEvent with EventEnterLiveRoom, passing the anchorid (0L when null) and the time.

The event has to be sent before chatRoomClient.release(), and this relies on liveBean having been initialised. If onCreate bailed out earlier, the lateinit would throw, so that path probably needs a look. A rotation also destroys the activity and would log a partial stay. LiveRoomActivity needs the identical change. TrackingTest should build LiveRoomActivity with an anchor, drive it through destroy, and assert that the last logged tracker action is EventEnterLiveRoom.